In GLJournalEntryBean, the date-range search code builds a map of query ranges that is never read. It also pulls in imports that exist only for that map. This dead code clutters the class and raises unused-variable and unused-import warnings. The search behaviour should stay exactly the same, with the leftovers gone.

When both startDate and endDate are non-null, the search method in GLJournalEntryBean creates a local Map<String, QueryRange> called queryRangeMap backed by a HashMap. It then goes on to build a QueryRange, a QueryFieldData and a FieldData. In the part of the method I'm working in, queryRangeMap only gets its initialiser, so it is probably a leftover from an earlier way of assembling the query. Before deleting it, I'll check the rest of the method to make sure nothing puts into it or passes it on. Once the local is gone, java.util.HashMap and java.util.Map have no other users in the class, and their imports should be dropped so the compiler doesn't flag them.

I'm only removing code, not rewriting the range-building logic. The inclusive-bounds rule and the behaviour of ignoring a lone date stay exactly as they are. No test needs to change. Existing date-range search tests should still pass, and a clean compile with no new warnings is enough to confirm the change.